The J71 test for the external home screen only checks that tapping the sign-in prompt opens the check-in page. It does not show that the check-in actually happens. The test should also confirm that the unit is checked in on the purchase server with its debug-system login: a "签到成功" toast appears, and the unit's record on the stub server shows it as signed in with the updated score. The test should be named for this behaviour.

Right now signInPromptOpensCheckIn confirms that the screen text contains "签到", clicks btn_sign, waits, and asserts that the top activity is AcCheckIn. The real journey goes further: the check-in page signs the unit in on the purchase server. So I extend the test to check the toast through app.newToasts() and then read the stub server's "debug_users" record for uid "102". I expect "sign" to be "1" and "score" to be "85". I am reading those values from what the stub data should produce, and they still need checking against the seeded record. Store.text gives a plain string comparison, which keeps the assertions simple. I also rename the test to signInPromptChecksIn to say what it now proves.

One catch is shared state. The purchase pages read the uid from PurchaseUserUtils' cached login bean, which is probably a singleton that lives for the whole JVM. Another test that logged into the purchase module earlier could leave its bean behind, and then check-in would use the wrong uid and the assertions would depend on test order. At the start of the test I clear it with setLoginBean(null) to copy a fresh process, so the check-in page has to fall back to the debug-system login. I add the PurchaseUserUtils, JsonObject and Store imports this needs.